The account (个人资料) screen uses helpers with unclear names, such as h_2.d for colour parsing and KeyboardUtils.e for the keyboard. It also imports from package paths (ext, utils) that the rest of the project is moving away from as the shared helpers settle under app.* packages and readable utilcode names. I want this screen to use the same helpers as its sibling modules, so it builds and reads consistently with them. Nothing the user sees should change: the review-status text and colours, the profile fields, the nickname fallback and hiding the keyboard after the subscribe dialog closes.

Today AccountActivity does four jobs through helpers that are either oddly named or imported from stale package roots. It colours the review-status label by parsing hex strings with h_2.d, using "#387DFF" for 审核中 and "#DF2D45" for 审核未通过. It guards each profile field with StringUtils.isEmpty from utils. It calls postDelayed from ext. And in the dismiss listener of SubscribeQsimuDialog it calls KeyboardUtils.e(this) after 300 ms. What each call does is clear only from its context, and the imports point at locations the other modules in this batch are leaving behind.

The cause is not a logic error. The screen depends on a helper vocabulary that the rest of the codebase is replacing. Sibling files are switching to ColorUtils, AppUtils, SPUtils and LogUtils from com.blankj.utilcode.util, to app.ext for Kotlin extensions, and to app.date.NumberFormatUtils for the empty-string check that used to live in the various StringUtils classes. If this activity stays on the old imports, it probably stops compiling once those packages are gone, or it keeps a second copy of the same helpers alive.

My approach is a strict one-for-one substitution. h_2.d(hex) becomes ColorUtils.string2Int(hex) with the same literals. StringUtils.isEmpty becomes NumberFormatUtils.isEmpty at every call site. The postDelayed import moves to app.ext. KeyboardUtils.e becomes KeyboardUtils.hideSoftInput(this). I could also rewrite the empty checks with Kotlin's isNullOrEmpty, but I'd rather not. That would break from the project-wide helper the other files are adopting, and it could subtly change how null and whitespace values are treated. The same goes for the colours: moving them into resources would be cleaner, but it is out of scope and would change how the colour values are looked up.

The part that needs care is null handling. UserUtils getters such as getBrief, getNickName, getTrueName, getAddress, getBirthDay and getPhone may return null. The old StringUtils.isEmpty evidently accepted those values. I still need to confirm that NumberFormatUtils.isEmpty also treats null as empty and does not, for example, trim whitespace or reject numeric-looking strings. If it differed, the nickname fallback to getAccountName would shift. So would the rule that only a non-empty address posts "${city}${address}", and the masking of the phone through PhoneMaskUtils.maskPhone. The brief branch matters too: an empty brief posts "" to clear the old value, and that must keep happening. I also need to check that hideSoftInput accepts the Activity receiver in this scope, so the 300 ms delayed hide still targets this screen.

Nothing else in this file has to change. The status branches, visibility toggles, loadWriterAuthor call and dialog show2 call stay as they are. Other files make the same kind of swap, for example UserCenterViewModel moving to RxSchedulers and AppUtils, and the news adapter moving to ColorUtils.getColor and readable SpanUtils methods. I should keep the mappings consistent across the batch, so that h_2 resolves to ColorUtils everywhere and every StringUtils.isEmpty resolves to NumberFormatUtils.isEmpty.

A test should pin down the behaviour rather than the names. Status 0 should show 审核中 in #387DFF with the tip icon gone, and status 2 should show 审核未通过 in #DF2D45 with the tip icon visible. An empty or null nickname should fall back to the account name. Address, birthday, phone and the getTrueName value should post only when non-empty, and the phone should arrive masked. Null and empty inputs to the empty check should both count as empty. After the subscribe dialog is dismissed, the soft keyboard should be hidden once the delay passes.